The screen smoke test checks that every activity in the manifest starts with the extras it reads, inflates its layout and does not finish. It says nothing about the status bar. Many screens make the status bar translucent so it can be tinted. On those, content can slide up under the bar and be hidden, and no test would notice. I want the test to also fail when any visible part of a screen that takes over the status bar sits under a phone-sized status bar. That includes each tab of the main screen. A layout change should not be able to quietly push headers under the system bar.

Right now everyDeclaredActivityInflatesItsLayout walks the declared activities and starts each one with the extras its code expects. It asserts that android.R.id.content has a child and that the activity is not finishing. That proves a layout inflated, but not where it sits. A screen that sets FLAG_TRANSLUCENT_STATUS lets the window draw behind the status bar. If its root does not take the inset, through fitsSystemWindows or padding, the top row of content lands under the bar. The test never hands the window an inset, so it cannot catch this.

I'll add a helper that imitates what the system does. It dispatches a WindowInsets built with a top system-window inset to the decor view, then measures and lays out the decor again at its existing size. After that it checks getLocationInWindow for each child of a given group. I'll use a fixed status-bar height, kept as a constant in the test. Reading the real height from resources is not needed, because Robolectric has no real bar; any plausible value is enough. Screens without the translucent flag keep an opaque bar, so the system already places their content below it. The helper returns early for those, which covers splash and guide. I'll only compare against the child's top edge, since overlap at the top is the failure that matters.

One edge case needs care. Robolectric does not really lay out a WebView, so such a child can be VISIBLE but have zero height. I'll treat a child as shown only when it is visible and taller than zero. An empty view sitting at y=0 then does not count as a failure. Hidden children are skipped for the same reason. I'll call the helper on the first child of the content frame, the inflated root, for every activity.

MainActivity needs more, because its real screens are fragments inside R.id.container, switched by the radio buttons rb_index, rb_type, rb_goods_car and rb_onself. For each one I'll performClick. Then I'll wait with TestSupport.awaitHttp, since the tabs probably load data that may change layout. Finally I'll run the same check on every visible child of the container. The check has to look at the fragment's own children and not only the container, because each tab might handle insets on its own. The failure message names the activity, the index of the container child and the child's y position, so a red run points straight at the screen at fault.

The test should pin down one thing: on every translucent-status screen and main tab, no visible, non-empty child of the root starts above the inset. I'll need imports for Insets, View, WindowInsets, WindowManager and MainActivity. The Javadoc should also mention the status-bar expectation. Production layouts that fail this will need fixing separately, probably by applying fitsSystemWindows on their roots. I still need to look at which ones fail once this runs.